When a network request finishes after the user has left the request job list screen, its callbacks can still touch the fragment's host and crash the app, for example when hiding progress or showing an error dialog. The Retrofit callbacks in this fragment, and in the other fragments that use the same pattern, should quietly do nothing once the fragment no longer has a usable activity.

Right now each Retrofit callback in RequestJobListFragment, both the initial load and the load-more path, starts with a single `isAdded()` check. After that it calls `hideProgress()` (in the initial-load callbacks) or `Utils.showDialogError(getChildFragmentManager(), ...)`. Both of those need a live host. `isAdded()` is probably meant to cover that, but it's an indirect signal, and what the later code really depends on is `getActivity()` being non-null. So I'll state that directly as well: the guard becomes `getActivity() == null || !isAdded()`, checked before anything else in the callback. The other option the code suggests is cancelling the `Call` objects in `onDestroyView`/`onDetach`. That is cleaner, but it would mean keeping references to every call across many fragments. A guard at the top of each callback is smaller and fits the existing pattern.

The same change has to go into every fragment that copied the pattern: LeaveDetailFragment, ChooseProvinceFragment, CalendarFragment, LeaveApproveFragment, the leave approve/reject lists and RequestJobFragment. Some of them dismiss a progress dialog before the guard runs. I'll leave that ordering alone here, but it probably deserves a look. A test should start a request, detach or destroy the fragment before the response arrives, then deliver both a success and a failure. It should confirm there is no crash, no dialog and no adapter update, and that attached fragments still behave as they do today.